The Javadoc comments on the Robolectric screen tests start with tracker references such as "Issue 3:", "Issue 3 (done when):", "Issue 5," and "Issue 7,". Some also insert "Issue 17:" partway through. Those numbers mean nothing to someone reading the test, and they go out of date once the tracker moves on. Each comment should describe only the behaviour its test checks, as a plain sentence that starts with a capital letter. This should hold in the settings, notes and PIN lock test classes alike, so the tests read as documentation without pointing to outside history.

In SettingsScreensTest, each test has a one-line Javadoc that opens with an issue tag. For example, generalSettingsThemeAndListType opens with "Issue 3:", and germanFromLanguageSheet opens with "Issue 3 (done when):". themeStyleDialogStoresChoice has two tags: it describes storing 3D and 2D under "Issue 3", then adds "Issue 17:" before saying the dialog comes back after recreation. NotesScreensTest follows the same pattern with "Issue 3:" and "Issue 5:" prefixes, and PinLockTest with "Issue 5," and "Issue 7," prefixes. The text after each prefix already describes the behaviour well, so the tags carry no information a reader can use.

I only want to delete the tags and keep every description word for word, with one exception. Where a sentence now begins the comment, I capitalise its first letter, so "switching off..." becomes "Switching off..." and "feedback, rate-us..." becomes "Feedback, rate-us...". Where a tag sat mid-comment, as in themeStyleDialogStoresChoice, the second sentence becomes a plain following sentence, "It comes back, still working, when its screen is recreated." That keeps what each test covers, including the recreation case, without splitting the comment into groups by ticket. I could add a short scenario label in place of each tag, but the method names already do that job. The PinLock comments are the exception, because "The PIN keypad:", "App lock:" and similar labels read naturally on their own, so I keep them.

Nothing else needs to change. No test bodies, assertions or helpers like settings() or general() are touched, so behaviour stays identical. The tests should still compile and pass as before. The real check is a search of the test sources for the word "Issue" inside comments, to confirm none are left in any of the three classes.